On the group-buy goods detail screen, three things go wrong. Reloading the details stacks duplicate media pages in the banner. A product with no color specs crashes the spec parsing. The countdown label does not switch between "time until assist starts" and "time until end" to match the activity's state.

In setDetailView, the video fragment and then the image fragments are appended to the fragments list each time the details are rendered, but the list is never emptied first. Any second call, such as after a refresh, leaves stale pages in front of the new ones. That also breaks the assumption in the comment that page 0 is the video, which the index labels and cut buttons depend on. Clearing fragments at the start of setDetailView keeps the order correct and is simpler than trying to detect duplicates. Whatever adapter is built from fragments probably needs checking so it still refreshes correctly after the list is cleared.

For the specs, color.split(",") throws when color is null. Guarding with TextUtils.isEmpty and using an empty array also covers an empty string, so the loop just adds no colors. For the timer, tvTimeHint is never set according to mState. Setting it right before the switch gives "距助力开始还剩" for state 0 and "距结束" for every other state. Tests should render twice and check the page count, parse a null color, and check the hint for each state.